Tapping an older push notification sometimes does nothing. When several notifications are on screen, only one tap works and the others stay dead. Separately, a push message that arrives without a title doesn't seem to display properly. Every notification should be shown, including untitled ones, and tapping any of them should open the home screen.

Right now each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, wrapping an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Because every notification shares request code 0 and an equal intent, they all point at the same PendingIntent. With FLAG_ONE_SHOT it can fire only once, so once one notification is tapped the others do nothing. Because every notification opens the same screen with no extras, there's no reason for per-notification request codes. Switching to FLAG_UPDATE_CURRENT keeps a single reusable PendingIntent that every notification can fire.

The second problem is stripHtml. It likely receives the message title, which can be null, and Html.fromHtml on null probably misbehaves. I'll return null early so the builder just gets no title; whether the caller really passes title values there still needs a check. The test should post a titled message, then an untitled one, assert both notifications are present, and send each contentIntent, checking that each starts HomeActivity.